When the phone lacks the JSR-75 FileConnection API, the app should show its error about the missing API and then close cleanly. Today it can crash instead. This happens if the host destroys the app while that error is showing, or if the browser screen gets built before a controller exists.

In this MIDlet, `destroyApp` calls `controller.a()` with no check. `browserScreen()` builds `bw` using `controller.a_2.f_2`. Both assume `controller` is always set. On a device with no FileConnection support, startup probably stops at the error message before any controller is created. So when the host destroys the app while that error is up, `destroyApp` throws a NullPointerException. The browser screen would hit the same null if it were built on that path.

I'll guard both uses rather than make a dummy controller. A placeholder could trigger saving or cleanup that has nothing real to act on. With no controller, `destroyApp` simply does nothing, and the browser screen gets `false` for that flag. The test should clear the FileConnection version property and launch. It should then call `destroyApp(true)` while the error is showing, check that the error mentions "FileConnection API JSR-75", and confirm the MIDlet ends.